In the hotel search screen, a failed (non-successful) search response leaves the progress dialog up forever, so the user is stuck. Also, a hotel-list response that arrives after the fragment's view is gone can crash the app. Both should be handled gracefully.

In the first callback, a successful response starts the next activity with the offers, but when the response isn't successful nothing happens. The progressViewHelper dialog was shown before the call, and nothing else dismisses it on that path. So the user sees an endless spinner. The fix is an else branch that calls progressViewHelper?.dismiss(). I keep the safe call because the helper is nullable. I don't show an error message here since the surrounding code has no pattern for that on this path. That would be a separate decision.

In the paginated hotels callback, the success branch touches the list and, probably, views through the binding. If the user leaves before the response lands, _binding is null and the binding accessor would throw. I return early when _binding is null, right inside the success branch before the page handling. I don't cancel the call in onDestroyView, which would mean tracking calls. A test should check that the dialog is dismissed on an error response, and that a late response after the view is destroyed does not crash.